The region picker never shows any regions. The view model publishes the list of regions, but the screen does not listen for it, so the recycler stays empty and users cannot change their region. Each time the view model posts a list, the recycler should show that list, with a fresh adapter replacing the previous one. Insets on the list and the edge-to-edge window setup should keep working when the picker is shown as a dialog, and nothing should change when it is embedded without one.

Right now `onViewCreated` observes only `viewEffects` on `viewLifecycleOwner`. `regionViewModel.regionItems` has no observer, so nothing ever sets an adapter on `regionRecycler`. The view inflation sets up the window and insets through the `disableEdgeToEdge` and `applyWindowInsetsListener` extensions. I am moving those calls to `WindowCompat.setDecorFitsSystemWindows(window, false)` and to `AppUtils.applyWindowInsetsListener(regionRecycler, WindowInsetsListener.INSTANCE)`. I should check that both give the same window behaviour as before. The `dialog?.window?.let` keeps the existing rule: with no dialog, the window step is skipped.

Callbacks like this go through `DispatchLambda`, wrapped in an `ObserverAdapter`, and `DispatchLambda` already imports `RegionAdapter`. So I will pass the fragment with switch id 14 instead of writing a separate Kotlin lambda. That case was typed against `DialogSelectRegionBinding`, but this fragment inflates `recycler_list` into a `RecyclerListBinding`, so that import has to change. The Java case also needs to reach the fragment's binding, so `binding` becomes a `@JvmField` in place of a private property. `DispatchLambda` casts `captured`, so id 14 must always receive this fragment, or `invoke` throws `ClassCastException`.

For edge cases: delivery is tied to `viewLifecycleOwner`, so lists should stop arriving once `onDestroyView` clears `binding`. I still need to check that case 14 copes with a null binding rather than assuming it is set. Tests should pin down four things: a posted list ends up in a `RegionAdapter` on the recycler, a second post replaces the adapter, `viewEffects` are still delivered, and showing the fragment without a dialog does not crash.